BindPhoneScreen has turned into a grab-bag: besides the phone-binding screen it holds general geometry helpers (offsets, packed float pairs) and misnamed composables, so callers like the scroll-velocity code depend on a screen class just to build a velocity value. Callers should use the standard Compose constructors directly, and the screen module should only hold screen UI.

Right now the fling handler in DispatchAction sets offset.wrapEnabled to false. It then computes a velocity by calling VelocityTrackerBridge.calculateVelocity on the tracker held in arg, with a maximum built by BindPhoneScreen.packFloatPair(Float.MAX_VALUE, Float.MAX_VALUE). It takes the Y component and negates it. The only reason this file imports app.share2.BindPhoneScreen is that packing helper. Compose already has a Velocity factory in androidx.compose.ui.unit.VelocityKt that builds the same two-float value, and that factory says what the number means. So I call VelocityKt.Velocity directly and drop the import. I use the fully qualified name to match how the file already reaches into the Compose bridge classes.

Other files need the same cleanup. Callers of BindPhoneScreen.offset and BindPhoneScreen.x move to OffsetKt.Offset. Callers of the composables follow their new names and parameter orders, such as NoteActionBar, noteCard and ChatBubble, and the screen entry point moves to BindPhoneScreenKt. I should still check that packFloatPair was a plain pack of x and y with no clamping, so that the value passed as the maximum stays the same. A test should pin down that a reading of 50 still gives -50, stays under the 80 threshold, and leaves the stored velocity alone.